Mission script actions are stored in `Settings` fields whose names lie about what they hold. `count` actually holds the player x position at which an action fires, and `ignoreKey` actually marks whether the action is still pending. Anyone reading or extending the trigger logic is misled by these names. The fields, the parameter and the doc comment should say what they mean, with no change in behaviour.

Right now `MissionScript.addAction` takes a `delay` argument and stores it in `Settings.count`. The doc comment already has to explain that this "delay" is really an x threshold. The same method sets `ignoreKey` to true. `processActions` then runs an action when `ignoreKey` is true and `Game.player.x >= count`, and `runAction` sets `ignoreKey` back to false after it fires. So `ignoreKey` really means "armed" and `count` really means "trigger x".

I'm renaming the fields in `Settings` to `triggerX` and `enabled`. I'm also keeping `reset()` in step, so it zeroes `triggerX` and sets `enabled` to false. The `addAction` parameter becomes `triggerX`, and the comment no longer needs the delay caveat. I could keep the old fields and add accessors, but that would leave two names for one thing. A plain rename is cleaner.

The fields are package-private, so I still need to search the project for any other reads or writes of `count` or `ignoreKey` on `Settings`. They are probably used for other purposes elsewhere, and those uses may deserve different names. Behaviour must not change: the `>=` comparison stays, and an action is still disarmed after firing. A test should check that "trigger|say|120|Hi" does not fire at x 119, fires once at 120, and never fires again.